The video player's prepared listener hides its loading layout through a cast to LinearLayout and a bare visibility number, 8. The comment has to explain what that number means. The call should read plainly as "go GONE", so the listener says what it does, needs no explanatory comment, and no longer assumes a particular layout class.

Today onPrepared casts playerBinding.loadingLayout to LinearLayout and calls setVisibility(8). The class comment translates 8 into View.GONE and notes that the layout stops taking space. The cast adds nothing, since setVisibility is defined on View. It also ties the listener to the loading layout staying a LinearLayout. I will use View.GONE directly and call setVisibility on the binding field without a cast. That means swapping the LinearLayout import for android.view.View and rewording the comment so it just says the layout goes GONE and stops taking space. Behaviour stays the same.

This only compiles if loadingLayout is typed as a View or a subclass of it in the binding. The neighbouring code in ActivityPayer's onResume is dropping the same cast, which suggests it is, but I should check the binding class. A test should pin that the loading layout becomes GONE after onPrepared and VISIBLE again in onResume.